The abstract language-item binding is confusing to use. Its abstract setters have names unrelated to what they set: a setter called "index" takes the subtitle, "copied icon listener" takes the ad info, and "lang text" takes the code. The adInfo field is typed as TranslationState, the same as languageItem, so real ad data cannot be assigned to it. Two leftover members, an outputView alias of root and a bindingMarker constant, add noise. I want each setter named after the field it sets, adInfo given the ad's own type, and the stray members gone.

Right now AbstractLanguageBinding holds the item's inputs: name, subtitle, flag, code, languageItem, adInfo, sourceLanguage and targetLanguage. The abstract methods that set them have misleading names. setLangName takes name, setIndex takes subtitle, setLangCode takes flag, setLangText takes code, and setCopiedIconListener, setFullScreenIconListener, setShareIconListener and setSpeakerIconListener take adInfo, sourceLanguage, targetLanguage and languageItem. Nothing in those names says which input changes. Worse, adInfo is declared as TranslationState, so it shares a type with languageItem and can't hold the ad object it is meant for. I'm retyping it to u11, the ad type from the Google ads package. That name is unclear, but it's the type the ad data actually has, and I'm changing the setter's parameter to match.

I'm naming each setter after its field: setName, setSubtitle, setFlag, setCode, setAdInfo, setSourceLanguage, setTargetLanguage, setLanguageItem. This is clearer than a mapping comment would be, because a caller then sees from the name which value to pass. The two no-argument abstract methods, applyVisibilityState and finishSetup, become clearListeners and clearCallbacks. I'm also dropping outputView, which only copied root, and bindingMarker, which only restated DEFAULT_FLAGS. Anything still reading them should use root, or the constant directly.

Every concrete subclass has to override the new abstract names, and that still needs a look. ItemTranslationBinding's overrides and its comments about which setter feeds which text view must agree with the abstract class, or the build breaks. Callers of the old setters, and any code that put a TranslationState into adInfo, need updating too. A test should bind an item and check that setCode, setName and setSubtitle end up in titleText, labelText and detailText respectively. It should also check that setAdInfo accepts and stores a u11.